With no network, pulling to refresh on the "mine" list screens (my topics, comments, favourites, blacklist, feedback) only shows a "no connection" toast. The refresh indicator never stops and stays spinning. Without a connection, the refresh should end at once, just as it does when a request fails.

In MineDataManager.getNetWorkData, the five isCompleted flags (Mine_PLActivity, Mine_SCActivity, BlackListActivity and two others) are cleared before the network check. When NetWorkUtils.checkNet fails, the method only calls CustomToast.showToast and returns. The handler never gets a message, so no screen learns the request is over, and the refresh view keeps spinning. The failure path already exists: a failed request sends what = -1 to the handler, and the screens probably end their refresh on that. The simplest fix is to send the same empty message -1 in the no-network branch. The screens then reuse the failure handling I assume they have, and I avoid adding a new message code. I also need to confirm the handler's -1 branch tolerates having no response.

Mine_TZActivity does not go through this manager. Its no-network branch hides mVwLoading but never calls mRefreshView.onRefreshComplete(), so it needs the same fix there. A test should turn off the network with a shadow ConnectivityManager, pull on 我的帖子, and assert the list is not refreshing. It should also open the feedback list (Mine_YJFKListActivity) with no network and wait for its header to collapse, which shows that path ends its refresh too.